This playlist manager service no longer matches the shared playlist loader and expander classes that the other playlist managers use. It still refers to older method and field names for opening a stored playlist, reading its modification time, building it, checking whether work is under way, and copying metadata into an expanded playlist, so it probably no longer builds. It should load, age-check, expand and cancel playlists exactly as the sibling managers do. That keeps stale/fresh detection, expansion from resources, and shutdown behaviour consistent across the app.

Today the load path calls `open` on `playlistStore`, computes the age from `lastModified`, and produces the playlist with `build(this)`. The expansion path constructs `Playlist.PlaylistExpander` from the source playlist's id and `path`, copies `baseDir`, `title`, `resourceDir` and `description`, then calls `setResources(...).expand()`. `onDestroy` checks `isLoading()`/`isComplete()` on the loader and `isExpanding()`/`isComplete()` on the expander. The sibling managers now use `load`, `timestamp`, `read`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, and an expander built from id and `name` with `expand(files, titles, descriptions, types).build()`. So the old names here probably point at members the shared classes no longer have. That is the cause.

I'll move this file onto the same vocabulary rather than adding compatibility shims to `Playlist`. Several managers already call the new names, so shims would keep two APIs alive for one caller. The load logic stays as it is. The time is still taken before the store is loaded, the `isCancelled`/`hasFailed` guard is unchanged, and the rule where a non-positive max age disables the check while a negative or too-large age means STALE also stays. Only the store calls and the timestamp field change, and the comment should say `load()` instead of `open()`. For expansion, the metadata copied becomes `folder`, `name` and `category` alongside `description`. The resource arrays move from a separate setter into `expand(...)`, and `build()` produces the result. Setting `name` again after passing it to the constructor is redundant but harmless. One sibling also copies `author`; whether this manager should do the same needs a look at the expander class.

The shutdown check also changes meaning, not just names. The old code cancelled a loader that was loading or already complete, and cancelling a finished one makes little sense. The new check covers pending or running work, for both the loader and the expander. The rule that a loader is not cancelled while the status is SAVING is unchanged, and the expander is still cancelled in every state.

Tests should pin down four things. First, a stored playlist older than the max age, or stamped in the future, yields STALE and null. Second, a max age of 0 skips the check and yields FRESH, with `AudioService.onPlaylistLoaded` called. Third, an expanded playlist carries the source's folder, name, category and description. Fourth, `onDestroy` marks a pending or running loader CANCELLED unless the status is SAVING, and always cancels a pending or running expander.